FenrovoQuery.getSummary(day) ignores the day it is given. It always summarizes whatever day the app is currently showing, so asking for another day's summary returns the wrong numbers. Separately, the photo upload call puts the barcode into its query string without URL-encoding it, so barcodes with special characters break the request.

Right now getSummary takes a Day parameter but starts from FenrovoApplication.getCurDay() and never uses the argument. It only falls back to Day.today() when that is null. Callers asking for a specific day therefore get the summary of the displayed day. I'll prefer the passed day and fall back to getCurDay() only when day is null. That keeps the existing today() fallback for the case where both are null, and I don't have to change the signature or its callers. The test should set the current day to today, then ask for a different day and check that the totals belong to the requested day.

In the upload call, the barcode is concatenated raw into the photoupload URL. I'll run it through encode when it is non-null. I'll leave null as null so the query string keeps its current literal "null" text. foodId and the other parameters stay as they are.